The gold trading service passes all of its query and trade calls through a helper class named `GoldTradeClient2`. The trailing "2" says nothing about what the class does or how it differs from `GoldTradeManager`, which the same service also uses. That makes the dispatch code hard to read and the class easy to confuse with other clients. The helper should get a name that reflects its role: a client built on the trade query agent. Every method the service exposes must keep behaving exactly as it does now, with the same method names, request codes and per-environment instances.

Today the service's call handler compares the incoming method string against a fixed set of names. Login, logout and SMS requests go to `GoldTradeManager`. Everything else goes to `GoldTradeClient2.getInstance(getContext(), isTestEnv)`: `queryGoldInfo`, `queryRisk(5099)`, a series of `query(code, param)` calls such as 5009 for bulletins and 5063 for current balance, and several `trade(code, param)` calls such as 5033 for entrusting an order and 5005 for changing the trade password. The helper is a package-private final class. It holds a `GoldTradeQueryAgent` and keeps two lazily created singletons, one for each value of the `flagged` argument. The service passes `isTestEnv` as that argument.

The problem is only the name. "Client2" hints that an earlier client exists, but it does not say what separates this one from `GoldTradeManager`. The thing that does set it apart is that it talks to the trade query module through `GoldTradeQueryAgent`, so I want the name to say that. I am deliberately changing no behaviour. Folding these calls into `GoldTradeManager` or reorganising the dispatch might look tidier, but either would move real logic and risk changing which instance serves which environment. A pure rename keeps the risk close to zero. Strictly speaking, the `trade(...)` calls are not queries. Still, they go through the same query agent, so naming the class after the agent is accurate enough and matches the field it wraps.

The rename has to reach every occurrence inside the class itself: the class declaration, the `TAG` initialiser, both static singleton fields, the private constructor, and the return type and the two `new` expressions in `getInstance`. The Javadoc for `getInstance` names the class in both its description and its return text, so those lines need updating too, or the comment will point at a type that no longer exists. The file itself should be renamed to match the class name, although Java only requires that for a public class. In this service, all seventeen call sites that currently go through `GoldTradeClient2` need the new name. `GoldTradeManager` usages stay untouched. I still need to search the project for any other reference to `GoldTradeClient2`. Because the class is package-private, other users would probably be in the same package, but I will check rather than assume.

One side effect I accept is that `TAG` comes from `getSimpleName()`, so log output will carry the new class name. Anyone filtering logs by the old tag will need to adjust. The constructor and `getInstance` keep their current semantics. The context given on later calls is still ignored once an instance exists. The agent is still built from the caller's context while `appContext` keeps only the application context. True and false still map to separate singletons.

The edge cases to keep intact are the exact request codes for each method name. Those include the irregular ones, such as `query_curr_exch_bal` mapping to 5095 while `query_his_exch_bal` maps to 5079. A slip while editing that long chain of branches would be easy, so I will change only the receiver and leave each argument list as it is.

A test should pin down that each supported method name still reaches the same operation with the same numeric code, and that unknown names still fall through as before. It should also check that `getInstance` returns the same object on repeated calls with the same flag and distinct objects for true and false. The build itself confirms that no stale reference to the old class name remains.